Several helper methods inside SlidingTabLayout's nested classes (tagName, weightOf, codeOf, ratioFor, scoreOf, ratioOf) ignore their arguments, read no instance state and return fixed values, yet are declared as instance methods. They should be class-level members, so it is clear they depend on no particular listener or helper object. Their results and callers' behaviour must not change.

Today these helpers sit as public instance methods on nested classes of SlidingTabLayout. One of those classes handles onPageScrollStateChanged, and its methods call codeOf with constant arguments. Each helper returns a literal, such as "hiyvrbe" from tagName or 37737013 from codeOf, and touches no field. Being instance methods implies they depend on object state, which they do not. The same cleanup is going through other classes in the project, so I want this file to match.

My fix is to mark each helper static and leave its body and signature alone. The unqualified calls to codeOf from instance methods still resolve, and any outside caller using an instance still compiles. I must check two things. First, whether these nested classes are inner rather than static nested; if they are inner, static members need Java 16 or later, so the project's language level needs a look. Second, that no supertype or interface declares a method with these signatures, because a static method cannot override an instance one. A test should show the return values stay the same, for example that codeOf still returns 37737013 and tagName still returns "hiyvrbe".